Tapping a native:// link inside a page in the in-app web view does nothing. A link like a user link should open that person's contact card, just as it does when the link is scanned. Links in web pages should reach native screens.

Today, when a page loads a URL, the plugin's onOverrideUrlLoading tells the web manager's webview listener about it, if there is one, and then falls through to super.onOverrideUrlLoading. A native:// scheme has no meaning to the web view, so a tapped user link goes nowhere. The web manager already knows how to run native operations through handleUrl, probably the same path that answers page callbacks. So I will route native:// URLs there when a web manager exists, and return true when it handles the link. I will not add a second dispatcher in the plugin. The listener is still notified first, and every other URL still goes to super.

The test opens MXWebActivity on a notice page with the launch URL extra and loads it. It then calls the web view client's shouldOverrideUrlLoading with native://showUser?105 and asserts that the call returns true. It also checks that the next started intent targets ContactDetailActivity with person_id 105. That pins down both parts: the web view consumes the link, and the link opens the right card.